Every screen that calls the backend writes the full endpoint address inline as a literal, and UserArticleActivity repeats the user-writings address twice. Changing the API host or a path means editing many files by hand. Endpoint addresses should be defined once and referenced everywhere.

Right now UserArticleActivity builds its request for a user's writings by passing a hardcoded absolute address to AsyncHttpUtil.get. It then repeats the same literal in LogUtil.outSuccess inside the JSONArray onSuccess handler. The same address also appears in SomeUserSocialActivity, and other endpoints are duplicated across the topic, publish, like and delete code paths. Nothing ties these copies together. A host or version change, or a typo fixed in one place, leaves the others out of step.

I'll use the shared Urls holder, with nested Social and Personal groupings, and reference Urls.Social.LIST_BY_USER for both the request and the success log. The log will then always name the endpoint that was actually called. I'm not using a local static field here because that would still leave a copy in each class. Urls needs to hold exactly the previous address so behaviour doesn't change. The other callers move to the same constants. Any test should assert that each constant resolves to the address the caller previously used.